Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 29. That makes it hard to see which Android release each branch targets. They should use the named version codes instead, with the same behaviour, so the checks are readable and easy to audit.

In `ListenerService`, the receiver registration checks `SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` on that branch. Otherwise it uses the two-argument `registerReceiver`. The comment above it talks about Android 14 and targetSdk 34, yet the check says 33, and a reader has to remember which release 33 is. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping the literal for the constant keeps the threshold exactly the same and makes it clear the flag is used from Android 13 up. I keep the constant at TIRAMISU and don't move it to 34. The flag is available from 33, and raising the threshold would change behaviour on Android 13 devices.

The same cleanup applies to the `< 29` checks in `DialogShareView` and `DownloadFileDialogView`, which become `Build.VERSION_CODES.Q`, also 29. Every comparison operator stays as it is. There's nothing new to test beyond confirming that the branches still split at API 33 and API 29.